The names in the View classes don't say what they mean. The two popup checkbox items are called viewToggle and displayToggle, though one toggles the tool bar and the other the navigator. getScrollPosition returns the zoom scale that image export uses, not a scroll position. Rename them so that readers and tests aren't misled.

Today the abstract View holds two JCheckBoxMenuItems, viewToggle and displayToggle. They are built from the "ToolBar" and "Navigator" resource strings and back isBarVisible/setBarVisible and isNavVisible/setNavVisible. The abstract getScrollPosition is documented as "The scale of the view, used for image export". In ViewerPanel2 it returns canvas.scale for both axes, and in ViewerPanel it returns pageView.zoomX and zoomY. I'm choosing toolBarItem, navigatorItem and getScale, which match the resource keys, the ControlListener/CommandListener constants and the existing doc comment. I'm leaving behaviour alone, including setSelected(true) in ViewerPanel2 and its absence in ViewerPanel.

This is a pure rename, so every reference has to move together or compilation breaks. That means the fields and their uses in View, the popup setup in both ViewerPanel and ViewerPanel2, both getScale overrides, the export call in JpdViewer, and ViewerTest, which clicks the fields directly. Other subclasses or callers of getScrollPosition probably exist and still need a search. The existing test should keep proving that clicking each item restores the tool bar and the navigator split pane.